In CouponSelector, the loops that disable and re-enable coupons sharing the selected coupon's use type name their loop variable couponVo1. That sits right beside couponVo, so it is hard to tell which is the coupon being selected and which is the one being changed. The same kind of numbered or one-letter names shows up across the presenters we are tidying at the same time. The code should read clearly at a glance, with behaviour left exactly as it is.

Two loops in this class walk enabledCoupons and skip the entry at index. Where another coupon has the same getUseType() as couponVo, they act on it. In the first loop, a voucher turns the other coupon's selectEnable off and calls updateSelect(false). Exchange and reprice coupons go to disableConflicting with "EXCHANGE_VOUCHER" or "REPRICE_COUPON". The second loop mirrors this: selectEnable becomes true, updateSelect(false) still runs, and enableConflicting takes the place of disableConflicting. The code is correct. The trouble is that couponVo1 sits one character away from couponVo, so every line invites a misread about which coupon is the subject and which is the target.

I'm renaming couponVo1 to otherCoupon in both loops. The name says plainly that it is "some other enabled coupon", not the one at index. I also considered pulling the two near-identical loops into one helper with a boolean, since the code hints at that. I'm not doing it. This pass only changes names, it matches the renames in the presenters (obj/o to result, filmSimpleMo1 to mockFilm, payTools1 to payToolList), and merging the loops would mix structure changes into what should be an easy review.

The variable is local to each loop body, so nothing outside the method is affected. The only care needed is to rename every use, including the arguments passed to disableConflicting and enableConflicting, so that no stray couponVo1 stays behind, though the compiler would reject any leftover as an undeclared name. Existing tests on selecting and deselecting vouchers, exchange coupons and reprice coupons should pass unchanged. If such tests are thin, the thing worth pinning down is that selecting a coupon disables same-use-type peers and that deselecting it re-enables them.